The settings dialogs that change a drawer group's icon, name or colour commit the edit one way, while the launcher's own group-rename flow is moving to a shared "apply this group edit" entry point on the apps model. The settings dialogs should commit through that same entry point. Every user-driven group edit then lands in one place, and any later handling added there covers all of them.

Today the listener's cases 1 to 3 handle the icon, name and colour choices. Each one mutates the DrawerGroup (icon from the first element of the chosen Pair, name from the EditText, color from the int array at `which`). It then calls updateGroup on the fragment's getAppContainer(), and updateGroup posts a LauncherTask with code 5 to the model thread. The rename path in CallbackDispatcher is switching to the model's applyGroup, which for now just delegates to updateGroup. I want the settings side on the same call so user edits share one seam, and I'd rather not keep updateGroup as the public edit call, which would leave two names doing the same thing from different screens.

Behaviour should not change. The name case still commits only when the trimmed name is non-empty, so a blank entry leaves the old name and triggers no save. I still need to confirm that getAppContainer() returns the AllAppsModel that owns applyGroup. DragLayer's add-member path keeps calling updateGroup directly, and whether it should move too needs a separate look. A test should pin down three things: each of the three dialog choices sets the right field, the change is committed exactly once, and a whitespace-only name leaves the group untouched with nothing committed.